The timer component screen no longer builds now that its view model exposes default time and the request bean as Kotlin properties instead of getter and setter methods. The fade-out animation setup also fails to resolve against the animator set. The screen should compile again and keep working exactly as before: same result extras, same end-of-screen animation, same initial data from the incoming JSON.

In finishView the activity reads the result value through viewModel.getDefaultTime(), and while reading intent data it calls viewModel?.setJishiReqBean(...) with whatever Gson parses from the DEFAULT_GSON extra. With the view model now exposing these as properties, those method calls probably no longer resolve. I switch to reading viewModel.defaultTime and assigning viewModel?.jishiReqBean directly. The assignment still uses the safe-call receiver, and a missing JSON extra still makes Gson return null, which is stored as it was before, so the property type has to stay nullable. I need to check that every other caller of the old accessors, in this project and any Java code, is moved to the new form too.

In setFiniAnimatation, playTogether(getAllAlphaAnima()) probably stops compiling because the list's declared type does not match the Collection<Animator> overload of AnimatorSet.playTogether. Casting to Collection<Animator> picks the right overload without touching getAllAlphaAnima. Changing its return type would also work, but it may have other callers, so the cast is the narrower fix. A test should confirm the result intent still carries the default time and the control ID, which is -1 when none is passed, and that the end listener still fires once the 700 ms rotation finishes.